When a Technician is passed through a Parcel, for example between screens or across a process restart, its personal data such as full name and email comes back empty. Its display name is then blank, and name-based filtering stops matching. Personal data should survive the round trip.

Today the Parcel constructor reads fields in the order writeToParcel writes them, ending with hasSubcontractorFlow. personalData is never written, so a restored Technician keeps the fresh PersonalData it got from the no-arg constructor. The doc comment even says so. Anything that depends on personalData breaks silently after parceling. toString apparently returns the full name, and isFilterSatisfies probably matches against it. I'll write personalData as a typed object at the very end of writeToParcel and read it back at the end of the constructor. The order must match exactly, and appending keeps every existing field's position unchanged. The readTypedObjectCompat/writeTypedObjectCompat helpers handle null. If null comes back, I fall back to a new PersonalData() so the non-null field stays valid. I'm assuming PersonalData exposes a CREATOR. That still needs a check. I'll also update the comment so it lists only isJobSite and isSCUser as unwritten.

A Robolectric test should set an id, fullName and email, then write the Technician to a parcel, rewind it, and recreate it through CREATOR. It should then check that toString gives the name, the email is intact, and a substring filter like "ann" still matches.